Several hand-written binding classes, including the type item row, talk to the data binding base class through single-letter names: a nested type `b`, a component type `e`, and methods `a`, `b`, `c` and `e`. Those names do not match the library API the project builds against, so these classes break or bind to the wrong members. The bindings need to use the library's real names for the component type, the included-layouts type, the binding mapper, root tagging, rebind requests, the pending-bindings check, binding execution and field-change callbacks. They must also satisfy everything the base class requires, so that the layouts inflate and bind as before.

Right now TypeItemBinding declares `sIncludes` as `ViewDataBinding.b`. Its constructor takes an `android.databinding.e` and calls `a(...)` to map five bindings into an array. Then it tags the root with `this.a(root)`. `invalidateAll` calls `this.e()`, and the class overrides `c()`, `b()` and `a(int, Object, int)`. None of these one-letter names says which base-class member it means. They only make sense if the base class really exposes them that way, and against the library API this project compiles with, they do not. The same pattern appears in TabPagerBinding, ServiceDetailBinding, CommentItemBinding and ProfileDrawerBinding, and probably in other binding classes too. I want to fix all of them the same way.

I will swap in the real names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Each one maps directly onto the old call it replaces. The view fields, the bindings indices, the `setTag(null)` calls and the dirty-flag handling stay exactly as they are. I don't want to add a shim or adapter that keeps the short names alive, because that would hide the mismatch instead of removing it. The base class also expects `setVariable` to be implemented. These layouts declare no variables, so it returns false, just like `onFieldChange`.

Before finishing, I should search the project for any remaining `ViewDataBinding.b` or `android.databinding.e` references and for callers of the old method names. A test should inflate the type item layout and build the binding. It should check that `nameText`, `typeIcon`, `primsIcon` and `container` are non-null and that `hasPendingBindings` reports true after `invalidateAll`. It should then confirm that running pending bindings clears the flag and that `setVariable` returns false.